In the Vegeta beam-clash cutscene, a missed beam should have a lasting effect. If the beam misses at stage 7, Vegeta taunts and the player is killed at stage 8. Once the player dies, the spawner-bound Vegeta is removed, and the next stage can then wrongly treat that as a hit. The outcome should follow the miss, and the player should be sent back to "Attack of the Saiyans: Part 1".

At the moment the timer task checks `!ep.func_70089_S()` on every run from stage 7 to stage 9, so each stage picks its branch from Vegeta's state at that moment. Take a miss at stage 7: Vegeta is still alive, so the else branch runs, he taunts "You missed fool!", and the player dies at stage 8. That death probably removes the spawner-bound Vegeta. Then at stage 9 he no longer counts as alive, and the code runs the success branch even though the player missed. The result has to be decided once, at stage 7, and kept.

I plan to add a `missed` field to the anonymous TimerTask, next to `stage` and `u`. I set it inside the stage-7 miss branch, and I change the condition to `!missed && !ep.func_70089_S()`. Taking a snapshot of alive-ness instead would also work, but that needs more state. A hit at stage 7 leaves `missed` false, so that path does not change. A test should connect a player, complete setup, start QuestKillNappa, hit Nappa, then hit Vegeta while looking level so the beam misses. It should then assert that the player ends up with a single quest that is not QuestKillVegetaS1, titled "Attack of the Saiyans: Part 1".